The density-conversion helper on NetworkUtils (and its twin on DensityUtils) is being renamed to dip2px, alongside other helper renames in the same utility classes. PromotionRowView still calls the old dipToPx name throughout its layout code: tag size, margins, icon sizes and row heights. Once the old name goes, the class stops compiling. Every call here should use the new name, and every size, margin and row height must come out in exactly the same pixels as before, so promotion rows look unchanged on every screen density.

PromotionRowView builds its layout by hand. The premium tag is 36.7 by 13.3 dp with a 10 dp left margin. The title has 10 dp side margins. The link icon is 12 by 12 dp. The picture gets a 6.7 dp right margin. The row is 33.3 dp tall, or 40 dp while a promotion image is being loaded. Every one of these values goes through NetworkUtils.dipToPx(getContext(), value). The class also uses ScreenUtils.dpToPx for the picture size and the row padding, so two conversion helpers already sit side by side in the same methods.

What drives the work is the rename on the utility side. The conversion entry point on NetworkUtils becomes dip2px, and the same happens on DensityUtils. Other helpers are renamed at the same time: getGrayLevel becomes getColorBrightness, and the promptNetwork and promptNetworkError variants become showNetworkError. This file only touches the dip conversion, so my job here is to point each dipToPx call at dip2px, keeping the same context and float argument.

It is tempting to use this moment to unify on ScreenUtils.dpToPx, since that helper is already used a few lines away. I am not doing that. ScreenUtils.dpToPx takes no context, so it probably reads density from a global source. Its rounding may also differ from the NetworkUtils helper. Swapping helpers could shift a fractional value such as 13.3 or 6.7 dp by a pixel on some densities and move the premium tag or the picture slightly. The goal is a rename with no visual change, so each call keeps its current helper and arguments and only the method name changes. Mixing ScreenUtils with NetworkUtils stays as it is, and cleaning that up can be a separate decision.

The one thing I still need to check is that dip2px really is the same routine under the new name. It should take the same (Context, float) signature and round the same way. If the utility side changed its rounding as part of the rename, every fractional dp value in this class would be affected. The layout branches also need care. showPremiumTag decides whether the title is placed RIGHT_OF the tag. The image-callback path sets the 40 dp height, and the failure path falls back to 33.3 dp. Each of those branches has its own conversion call, and I must not miss one, or the class fails to compile.

Beyond this file, the rename reaches other callers. PayCenterActivity sizes a 13.3 dp spacer view. HeaderView uses it for its 60 dp release height and 205 dp elastic height. SpecialTimeAdapter uses both NetworkUtils and DensityUtils conversions and also needs the getColorBrightness rename. SpecialTimeSaleActivity needs the network-prompt renames. Other callers probably exist as well, so I will search the whole project for dipToPx and the other old names rather than trust a partial list.

A test should pin down that behaviour stays identical. For a fixed density, the premium tag, link icon, margins and row height in PromotionRowView should resolve to the same pixel values as before. That includes the 40 dp height while an image is loading and the 33.3 dp fallback when it is not. A build check that no dipToPx references remain anywhere would catch any caller I missed.